On the pay screen, the loading indicator stays up forever when loading the order fails: on a network error, when the server returns an error state, or when there is no connection at all. The toast appears, but the spinner never goes away. The indicator should always dismiss after a failure so the screen stays usable.

In PayActivity, the order-loading path shows a loader and then, after a 10 ms delay, makes a Retrofit call. On success it calls setCarData(), which probably ends the loading state. The other three exits only show a toast and never call stopLoading(). Those exits are the failure(RetrofitError) callback, the success callback whose orders state is not OK, and the branch where there is no network. So the spinner is stranded. I want every terminal branch to end the loading state, so I'll call stopLoading() right after each toast.

I could instead wrap the call so it stops the loader in one place. But the pattern in the codebase is to stop the loader per branch. AddressListActivity and PlatformListActivity have the same gap and get the same per-branch treatment. PlatformListActivity also needs a toast for its missing error-state branch. A test should force each of the three failure paths and check that the loader is dismissed and the toast is shown.